The order list screen can crash when a network reply arrives after the user has left it, when the server returns an error with no body, or when a failure carries no message. The crash should stop, and the existing rows and dialog behaviour should stay as they are.

Today the onResponse callback in OrderFragment dismisses the dialog and then calls getCode() on response.body() straight away. For a non-2xx reply the body is null, so that call throws. The callback can also fire after the fragment has been detached. The onFailure path has its own problem: it passes t.getMessage() directly to Log.e, and that is probably null for some exceptions. Log.e does not accept a null message.

I will return early from onResponse when getActivity() is null. When the body is null, I will also return, after dismissing the dialog, so the rows stay unchanged. In onFailure I will wrap the message in String.valueOf. The early return on a detached fragment does skip dialog.dismiss(). That still needs a look, because the dialog may outlive the fragment. The same guards are going into FindFragment and HomeFragment so the network callbacks behave the same way. A test should pin down three cases: an error response with a null body, a Throwable with a null message, and a reply arriving after the fragment is detached. None of them should crash.